SetUpContinueFragment's link and progress fields are being renamed as part of a wider naming cleanup. The setup-continue observer still uses the old names, so it no longer lines up with the fragment. The banner link, its click-through and the progress show/hide behaviour must keep working exactly as they do now under the new field names, and the build must stay consistent.

The observer handles two cases. For a banner state with a non-empty message, it stores linkText on the fragment's link field, makes the banner visible and sets the message text. If the stored link is non-empty, it attaches a SetUpContinueClickListener with variant 2. It then toggles the fragment's progress view, if there is one. The second case takes a Boolean and sets that same view to 0 (VISIBLE) or 8 (GONE), again only when it is non-null. The behaviour is fine. The problem is that the fragment now calls these fields text and progressBar, so the references to url and progressView must follow.

The link field is state shared between two classes. The observer writes it and the click listener reads it when it navigates with LaunchCustomWebViewDirections, so both need updating together. I also considered keeping the old names as extra fields or accessors on the fragment. I'm not doing that, because two copies of the link could drift apart and the click would open a stale URL. The name text is a little vague for a URL, but it matches the fragment. Tests should check three things: a banner with a non-empty link navigates to that link on click, an empty link attaches no listener, and a null progress bar causes no crash.